The cartoon avatar screen's state observer has drifted out of step with the shared state and view-model API. It still reads the status field of its state data and calls an activity getter named for the cartoon-avatar view model. It also launches the result loader in a form that no longer lines up with how the loader is built and run. Other observers and coroutines are being moved to the same conventions. This observer should compile against them and keep its behaviour: loading dialog, failure toast, order handling and resumed-only loading.

Today the observer branches on stateData.status.ordinal(). Ordinal 0 shows a LoadingDialog, 1 shows a failure toast, and 2 carries the order. For a non-null order, it stores the order in cartoonAvatarActivity.getCartoonAvatarViewModel().getOrder() before branching on isFinished. For a finished order with a produced avatar, it hides makeTipText and hands a CartoonAvatarLoader, built with a trailing null, straight to launchWhenResumed. The shared state type now exposes its enum as state rather than status. The activity's getter is now the generic getViewModel(), and CartoonAvatarLoader no longer takes the continuation argument. Other places follow the same pattern. UiObserver switches to getViewModel() and wraps DeleteOrderTask in a lambda. The save coroutines set results through setSuccess.

I will keep every branch and its order exactly as it is. Only the four call sites change: both ordinal reads, in the type 0 and type 1 paths, the view-model getter, and the launch. For the launch, I wrap the loader in a lambda that takes the scope and continuation, constructs CartoonAvatarLoader(order, cartoonAvatarActivity), and calls load(continuation). This matches how UiObserver now starts DeleteOrderTask. I could keep passing the loader object itself, but that would mean the loader has to keep posing as the coroutine body, which is what this move away from continuation-style classes is undoing.

One edge case matters. The ordinal mapping must stay the same after the rename, so the enum order behind state needs a look. Any other reader of .status on this state type, or of getCartoonAvatarViewModel(), probably needs the same update. A test should pin down three things: that state 0 shows the loading dialog, that the order still reaches the view model before the isFinished branch, and that the loader runs only once the activity is resumed.